The home screen activity and several other activities (splash, edit, glass, gallery) still cast every result of findViewById to a concrete view type, including lookups on the setting and exit-alert dialogs. Lint and the IDE flag these as redundant casts, adding warning noise that hides real problems and clutters view-binding code. I'd like all these lookups to read cleanly without the casts, while every screen and dialog behaves exactly as now: same views, same fonts, same click handling. Nothing visible to users should change.

In ActivityHome, DefineViews looks up the ad container, the floating actions menu, four floating action buttons and the title text view, casting each result explicitly before storing it in a field. The settings dialog does the same for its three LinearLayout rows and for the text views it walks through in a loop to set the idolwild typeface, and the exit alert dialog does it for its message TextView, its yes/no LinearLayouts and its own font loop. The splash, edit, glass and gallery activities repeat the pattern on single lookups.

These casts are redundant only if the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic over View and infer their return type from the assignment target. The IDE calling them redundant suggests the project already builds that way, but I still need to confirm compileSdkVersion in the build configuration before relying on it; a lower SDK would make every one of these lines fail to compile.

The simplest approach is to drop the cast wherever the result goes straight into a typed variable or field, and to keep everything else as it is. For fields like adLayout, fbHomeMain or tvHomeTitle, the declared field type serves as the target, so inference produces the same LinearLayout, FloatingActionsMenu, FloatingActionButton or TextView as before. Local variables such as ll_st_more, btnYes or the loop's tv are already declared with explicit types, so they behave the same way. I am not switching to a view-binding library or caching views differently; that would be a much larger change than cleaning up warnings, and the code around these lookups does not need it.

One subtlety is that the runtime check does not go away. The compiler still inserts a checked cast at the assignment, so if a layout ever defines, for example, fbHomeEdit as something other than a FloatingActionButton, the app would still throw a ClassCastException at the same point. Behavior on mismatches stays the same. The only place removing a cast could affect overload resolution is where findViewById feeds directly into a method argument or a chained call; in all the lookups here the result is first assigned to a typed variable, so that problem does not arise. Calls like tvHomeTitle.setTypeface and fbHomeSetting.setOnClickListener, which follow the assignments, stay as they are.

Beyond this class, the same cleanup is applied to ActivitySplash, ActivityEdit, ActivityGlass and ActivityGallery so the warning goes away consistently across the project. After that, the unused cast-only imports are probably worth checking, although here the types are still used for field and local declarations, so I expect the imports to stay. Other classes that call findViewById, such as adapters or custom views that call it on a View, also need checking, since View.findViewById is generic only at the same SDK level.

No unit test covers this specifically, but the build itself is the main check: it should compile without the redundant-cast warnings. Beyond that, a smoke run should confirm that the home screen shows its title in the custom font, that each floating button still triggers its click handler, and that the settings and exit dialogs open with all their text views in the idolwild typeface and their rows and buttons responding. The splash, edit, glass and gallery screens should still load their images and grid as before.